Some code is redundant and should be trimmed. PreparedStatementEx declares an empty constructor and copies its whole parameter map every time it rebinds. SendableParameter has separate String and int constructors that only forward to a private Object one. The aim is less code, without changing behaviour.

The no-argument constructor in PreparedStatementEx does nothing the implicit default would not. The rebind loop builds a fresh TreeMap copy of params on every call, only to walk it. I can iterate params.entrySet() directly, keys still in ascending order, but only if setParam does not change the map structurally while the loop runs. The rebinding flag suggests setParam skips recording during a replay. I still need to confirm that. Even if it stores again, a TreeMap put on an existing key just replaces the value, so iteration continues. A put that adds a new key would break it.

In SendableParameter, I am making the Object constructor public and dropping the two overloads. Callers passing an int get autoboxed to Integer, which is what the int overload did by hand. String callers bind to Object unchanged. Other call sites probably still need a recompile check. A test should show that rebinding replays every stored parameter in key order without throwing, and that an int value passed to SendableParameter is stored as an Integer.